The codebase has no consistent import style. Some files list each class by name and others use package wildcards, and there are scattered `@Suppress("UNCHECKED_CAST")` and similar annotations plus small formatting oddities. This makes diffs noisy and reviews slower. The wanted outcome is a uniform style across the affected files, including the persistence DAO: wildcard package imports, no lint-suppression clutter, and tighter formatting. Runtime behaviour must stay the same, for example how `getUserFlow` maps a row to a `User`.

The DAO implementation imports every symbol by name: `RoomDatabase`, `createFlow`, `performBlocking`, `SQLiteStatement`, and so on. Other files in the same cleanup are moving to package wildcards, so I am switching these to `androidx.room.*`, `androidx.room.coroutines.*`, `androidx.room.util.*` and the like. I am also pulling in `kotlinx.coroutines.flow.*`. I keep the explicit `kotlinx.coroutines.flow.Flow` import, because it does no harm and makes the return type obvious. The class-level `@Suppress("UNCHECKED_CAST")` on `DatabaseDao_Impl` goes too. Its only cost is possible compiler warnings if a cast in the rest of the class is unchecked. That part still needs a look, but a warning will not break the build unless warnings are treated as errors.

In `getUserFlow` the body steps the statement once and builds a `User` from columns 0 to 5, or yields null when there is no row. I am collapsing the if/else into a single `if (!_stmt.step()) null else User(...)` expression. The column mapping stays exactly the same, including the nullable column 5 and the `!= 0L` boolean conversion, and the `finally { _stmt.close() }` is unchanged.

The risk with wildcards is ambiguity. For example, `androidx.room.*` and other packages could both export a name like `Flow` or `map`. That is why the explicit `Flow` import stays, and why the dashboard file adds an explicit `map`. A test should confirm that `getUserFlow` still emits null for a missing clientId and a fully populated `User` otherwise.